When a running timer is started again, the recorded seconds climb faster than real time, roughly twice per second. A restart should reset the count to zero and then count once per second, so the durations reported for PDF and video viewing stay correct.

Today TimerRecorder builds its Handler on Looper.myLooper(), so the counting runnable runs on whatever thread created the recorder, not on its own HandlerThread. startRecord resets mRecordTimeSecond to zero and posts mRecordCounter, but it never drops a post that is still pending. A second start while the timer is running therefore leaves two self-reposting loops, and each second is counted twice. My fix is to bind the handler to mHandlerThread's looper once the thread has started, and to have startRecord remove pending callbacks of mRecordCounter before it posts again. That keeps one loop, rather than guarding with a running flag that pause and release would also have to keep in sync.

Once the counter runs on its own looper, idling only the main looper in Robolectric no longer advances it. I am adding AppRun.seconds, which steps time one second at a time and idles the other live loopers before and after each step, and the ScreensTest timing tests switch to it. A new test in UtilsTest starts the timer, lets two seconds pass, starts it again, lets three seconds pass, expects 4, and then releases the timer. I still need to check that 4 matches when mRecordCounter records its first tick.